When a department's visitor list is loaded in the add-visitors screen, the background caching can store the wrong list. Sometimes it stores it under the wrong department. This happens if the user navigates or the list changes before the thread runs. The cache should always hold exactly the list that was loaded for that department.

Right now, after `this.visitors` is refilled and the cache has nothing for `navStack.peek().visitor_id`, a new Thread calls `cache.saveVisitors` with `navStack.peek().visitor_id` and `this.visitors`. Both are read when the thread runs, not when it is started. The existing comment already points this out. If the user pushes or pops a level in the meantime, the id belongs to a different department. `this.visitors` is also a live list that the UI thread keeps clearing and refilling, so the thread can save a mixed list. It could even iterate while the list is being modified.

I take the id and a new ArrayList copy of `this.visitors` on the calling thread, just before starting the thread. The thread then saves only those final locals. I keep the thread-based approach and do not add synchronization on the shared list, because a copy is cheap and fully decouples the two. A test should load one level, then navigate away before the save runs. It should then check that the cache for the first level's id holds that level's visitors.